The main screen has a place for the car's alarm text, but nothing ever fills it. Alarms raised by the car never reach the user while the main screen is open. The screen should show the latest alarm as it comes in, the same way the online and lock icons already follow the car's online status.

Right now MainActivity binds GetCarOnlineService in its setup code. In onResume it registers myBroadcastReceiver for "com.weldevel.action.caronline", and that is what keeps the online and lock icons current. Alarms have no such path. The tv_alarm view is never looked up, and no alarm service is started. The plan is to mirror the existing pattern. In setup I find tv_alarm next to the online-service binding. I start GetAlarmService with startService rather than binding it, since the alarm poll probably should keep running in the background after the screen goes away. In onResume I register myAlarmBroadcastReceiver for "com.weldevel.action.alarm" next to the caronline receiver.

The receiver field itself, and whatever it writes into tv_alarm, still need to be checked or written. I also need to make sure the matching onPause unregisters it, so it doesn't leak and doesn't crash on a double registration. The layout must really have an R.id.tv_alarm, and the service must be declared in the manifest. A test should start the main screen and send an alarm broadcast. It should then check that tv_alarm shows the alarm text and that GetAlarmService was started.